Layout, id, string, color and drawable lookups in the adapter and in many screens and dialogs go through `AppResources` classes in several different packages instead of the app's generated resource class. The references should point to one consistent resource class, so that they stay valid as resources change and the code builds against the real generated IDs.

StarAdapter inflates its item layout through `AppResources.layout.pub_identify_4_item_star`, imported from `com.alipay.sdk.m.checkin2`. Other classes import `AppResources` from other packages as well, such as `com.alipay.sdk.config` and `com.alipay.sdk.m.config`. The resources themselves are defined once, so the lookups should resolve through the generated `com.scan.swiftscan.R`. Keeping a hand-maintained holder risks IDs drifting from what aapt produces. The fix is to swap the import and use `R.layout` directly. The layout name, the `flagToken(false)` call and the view holder construction stay as they are.

The same swap is needed in every class that uses any `AppResources`. That includes fully qualified uses such as the theme color in BaseActivity, and files I still need to look through. After that, I need to check that nothing references `AppResources` any more, and then probably remove the holder classes. A test should build the module and confirm the star item still inflates and binds in the RecyclerView.